The USB data developers for the WS300, WS500 and WS550 stations are full of bare numbers. There are sensor slots such as 3 for outside temperature and 7 for wind direction, expected record lengths of 44, 47, 11 and 4 bytes, protocol bytes 0x10 and 0x06, and scale factors and limits for wind direction, fluctuation and sunshine. Reading or changing this code means decoding what each number stands for, and the same values are repeated across several classes. I want these values named in one shared place and used everywhere. Parsing behaviour must stay exactly the same.

In this WS500 developer, developCurrentRecord rejects any record whose length is not 44. It then reads the outdoor block into sensors 3 to 8, but only while sensor 3 is available, and always writes the indoor sensors 0 to 2. developNextRecord treats a 4-byte reply with 0x10 in byte 2 as "no new data", expects 47 bytes otherwise, and batches SQL for sensors 9 to 24 and then 3 to 8 and 0 to 2. The helper decoders apply their own limits: wind direction must be 0 to 71 and is multiplied by 5, fluctuation is multiplied by 22.5, and sunshine must be 0 to 0xffff. developSunriseSunset wants 11 bytes. developSetTime wants 4 bytes and treats 0x06 as the acknowledgement.

None of these numbers explains itself. The same slot indices and lengths also show up in the WS550 and WS300 developers and in the other WS500 class, so the meaning of "sensor 7" lives only in comments and in the casts to WindDirectionSensor. My plan is to give each value a name and keep it in one shared place, probably the interfaces these classes already implement. That gives me OUTSIDE_TEMP, OUTSIDE_HUM, RAIN, WIND_FORCE, WIND_DIRECTION, SUNSHINE, INSIDE_TEMP, INSIDE_HUM, AIRPRESSURE, and TEMP_1/HUM_1 through TEMP_8/HUM_8 for slots 9 to 24. It also gives me the record lengths, NO_NEW_DATA, ACK, the wind direction and sunshine bounds, DEGREE_FAKTOR and FLUCTUATUION_FACTOR. I could define private constants in each class instead, but that would copy the same table into several files. An enum for the slots would force .ordinal() calls on every array access for no real gain.

The change has to be purely mechanical, so the types of the constants matter. getWinddirectionValue returns an Integer from degree times the factor, so DEGREE_FAKTOR must be an int. The fluctuation factor must be a double or the 22.5 step collapses. NO_NEW_DATA keeps its explicit (byte) cast in the comparison against record[2]. ACK is compared directly to a byte, so it has to be something that compares equal to 0x06 after promotion. CURRENT_RECORD_LENGTH and NEXT_RECORD_LENGTH have different values per station: 44/47 for the WS500 and 40/43 for the WS300. Where each class picks these up needs a careful look, so that no class silently inherits the other station's value through a shared name.

Some literals stay as they are for now. The 4 in the no-new-data length check stays. So do the byte offsets into the record, which are positions rather than tunable values. The exception messages still spell out "44 Bytes", "11 Bytes" and "4 Bytes", so they will no longer follow the constants automatically. That is acceptable for now, but worth remembering.

Beyond this file, the WS550 developer, the WS300 developer and the other WS500USBDataDeveloper need the same treatment. The remaining sensor indices in the WS300 next-record path also need converting. The constant definitions themselves must be added wherever these classes can reach them.

Tests should pin behaviour rather than names. They should check that a 44-byte current record fills sensors 0 to 8 as before and that 43 or 45 bytes throw IllegalDataLengthException. They should check that a 4-byte reply with 0x10 triggers the no-new-data path. They should check that a wind direction byte of 71 decodes to 355 and 72 decodes to null. They should check that a fluctuation byte of 1 gives 22.5, that sunrise/sunset rejects anything but 11 bytes, and that set-time logs success only for 0x06. Ideally the same checks run against the WS300 with its 40- and 43-byte lengths.